Several adapters fetch the layout inflater by passing the bare string "layout_inflater" to getSystemService. The wanted state is for them to use the framework's named service constant, so the lookup is checked by the compiler, easier to read and consistent across adapters.

In FontStyleAdapter's getView, I cast EditingActivity.context.getSystemService("layout_inflater") to LayoutInflater and inflate R.layout.fonstylelayout for every row. ThumbnailAdapter's constructor does the same lookup through activity.getApplicationContext(). A typo in that literal would compile and only fail at runtime, with a null or a wrong-type cast. Context.LAYOUT_INFLATER_SERVICE is the framework's documented key with the same string value, so behaviour does not change. I'm choosing it over LayoutInflater.from(context) to keep the edit minimal and keep the explicit cast pattern the code already uses. Each file needs an android.content.Context import.

The comment says getView ignores the recycled view and reloads the typeface on every call. That is a separate concern, and I'm not touching it here. Other adapters probably use the same literal and still need a look. A test only needs to confirm that rows still inflate, with the font style text view getting its typeface set as before.